The helper class named IconPalette has a misleading name. It holds general helpers, such as the flow loader `load`, `M`, `Icon` and `blendModeName`, and these have little to do with icon palettes. Callers like ShimmerTheme's toString read confusingly. The class should be renamed to describe its real contents, and every caller should keep working the same way.

ShimmerTheme.toString builds its description by concatenating its fields. It turns the blend mode into text by calling IconPalette.blendModeName. That utility class also holds `load` (reads a flow into a sink and suspends), `M`, and the composable `Icon`. So "IconPalette" misdescribes it. I'm renaming the class to FlowAndDrawHelpers, which names the two things it mostly covers. I'm not splitting it into several classes, because that would touch many more call sites and the suspend state that LoaderContinuation re-enters through `load`.

This is a pure rename, so toString in ShimmerTheme needs only the new qualifier. Its output format stays the same. Every other reference has to move with it: the LoaderContinuation call and its doc comment, DispatchingThunk's calls to `M`, the `Icon` call in ComposeLambdaSwitch, and the paletteLoadReadsSourceIntoSink test. I probably need to search for any remaining IconPalette imports or string mentions. The existing load test should still pass unchanged apart from the name. A check that ShimmerTheme.toString still prints the blend mode name would pin down this call site.